Null-argument checks across the app go through an opaque helper, `i.e` in `v0.t.c.i`, whose name says nothing about what it does. We want every such parameter check to use the standard Kotlin runtime's named null check instead, so readers can see the intent at a glance and the code depends on a well-known API rather than an unclear one.

Right now the invoke method of FragmentBindingFactory calls `i.e(view2, "p1")` before it looks up the views. The call rejects a null root view and names the parameter "p1". The helper is imported from `v0.t.c.i`, and its purpose is unclear from its name. The same pattern shows up in many classes: binding factories, view models, storage pointers, and database holders. So this is a sweeping replacement, not a local fix. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the documented runtime check for exactly this case, which is better than writing a hand-rolled `Objects.requireNonNull` with its own message format.

In this file I keep the same argument and the same "p1" label. I swap the import of `v0.t.c.i` for `kotlin.jvm.internal.Intrinsics`. The other `v0` imports, `l` and `h`, stay because the class still extends `h` and implements `l`. A test should confirm that a null view still fails at entry, and that its message names "p1".